The player state class for the trivia board game is hard to follow because its fields and methods use vague or misleading names such as kind, code, savedKind, value, flags, deck, auxStats, total, checkAct, clearFlagAt, pickIndex and getRemaining. None of these say what they hold: board squares, wedges won per category, whether the player is human, the difficulty, or hint rules. Maintainers reading the turn, hint and save/load logic have to guess. Rename everything to game terms, keeping behaviour and the saved data format exactly as they are, and keep callers in step.

PlayerState tracks one player's position and progress, but nothing in its names says so. Reading how each member is used gives the real meanings. savedKind is the square the player stands on, because snapshotState copies code into it. code is the square the player is moving to, and kind is the square they came from. flags is a six-slot array where setting an unset slot decrements count. That makes it the wedges won per category, with count being the wedges still needed. value equal to 3 decides whether stats are saved, and the hint check requires it of the active player, so it marks a human player. deck is the move history, auxStats holds the per-category answer stats, and the public total field, per its own doc comment, is the chosen difficulty.

The names I settle on follow from that. The squares become square, nextSquare and previousSquare. flags becomes wedges, value becomes type, deck becomes history, auxStats becomes categoryStats, nextState becomes setup and total becomes difficulty. The methods follow the same way. checkAct and canAct become canShowHint and isHintDue, since the argument is a hint code and 12 means "no hint". clearFlagAt becomes winWedge, pickIndex becomes pickCategory, and isExhausted becomes hasAllWedges. isKindThreeValue and isIncomplete become isHuman and isComputer. setCodes becomes setNextSquare, recordResult becomes recordAnswer, and getAux becomes getCategoryStats. getRemaining becomes getWedgesWon, because it returns the match's wedges-to-win minus count, which is the number already won and not the number left. That old name was the most misleading one. I could keep the old public names as thin aliases, but that would leave two vocabularies in the code. Renaming at the source and at every call site is cleaner.

This is a pure rename, so the logic must not move. In particular, writeLevel and readState must keep writing and reading the same fields in the same order and widths: a short for the current square, a byte for the level, a short for the next square, a byte for the target level, then the previous square, bits, count, six booleans and type, with stats only when type is 3. The full save keeps bits, ready, stats, history and category stats in that order, so existing saves still load. The byte cast in the wedges-won computation stays, and so does its wraparound. The rule in setNextSquareInternal that forces the previous square to equal the next one in classic matches also stays.

pickCategory draws a number from 1 to 6 minus wedges won. That probably equals the count of wedges not yet won only when the match's wedges-to-win matches the starting count. I leave that arithmetic exactly as it is and only rename around it.

The rename reaches outward. BattleState needs its matching renames: isInBattle to isClassic, isAiControlled to isChallenge, getPriority to getWedgesToWin, getActiveUnit to getActivePlayer, getUnit to getPlayer, and the effects/targetIndex members to question/category. ActionRouter and StateMachine call into these. Every other caller of the old PlayerState names, and anything reading total directly, still needs a look so the build compiles cleanly. Several comments still use the old words like flag, kind and action. They remain accurate about behaviour, so I can tidy them separately.

Tests should pin down behaviour that must survive. A state saved with writeLevel should read back through readState field for field, for both a human and a computer player, checking that stats appear only for type 3. Calling winWedge twice on the same category should decrement count once. getWedgesWon should equal wedges-to-win minus count. canShowHint should always refuse hint 12 and any hint whose bit is set. It should also refuse hint 1 in a classic match under rules mode 1, and require the player itself to be ready and the active player to be human.